The age-gate and agreement screens (kid registration, regular registration, age authenticity input, pay agreement and others) look up their localized labels, dialog buttons and toast texts through ResourceHelper.getString2. The rest of the helper's users go through getString, and the reason for a second, oddly numbered variant is unclear. Having two lookup paths for the same keys makes these screens harder to maintain and to reason about. The goal is for every one of these screens to use the standard getString lookup, while showing the same texts the user sees today.

In FragmentAgreementRegisterKid every user-visible string from resources goes through ResourceHelper.getString2(mActivity, key). That covers the privacy confirm button label, the age scope title and hint, the seek bar and date picker titles, and the OK, Cancel and Retry buttons on the country, age-confirm and authenticity-failure dialogs. It also covers the "global_lib_warm_prompt_hint" toast that appears when the error code is -1 or after an authenticity lookup fails, and the "select country" alert. The sibling screens FragmentAgreementRegister, FragmentUserAgeAuthenticityInput and FragmentAgreementPay follow the same pattern with the same keys. Other files in the project probably do too.

The problem is the existence of getString2 next to getString. The name does not say how the two differ, and I still need to look at the helper to confirm what getString2 adds or skips, for example caching, fallback, or where it resolves the identifier from. Whatever it does, these screens should not depend on a separate path that the rest of the code does not use. I want them all on getString so there is one lookup to reason about and getString2 can eventually lose its callers.

I considered leaving the call sites alone and turning getString2 into a thin delegate to getString, or marking it deprecated. That keeps the confusing name alive in dozens of places and hides the decision inside the helper. A direct replacement at each call site makes the intent visible where the text is used. The arguments stay the same (the activity and a key string), so the swap is mechanical. Every surrounding behaviour stays exactly as it is: which dialog gets which buttons, the retry condition on data == null || data.canRetryAgeAuthenticity(), and the rule that in two error callbacks only code -1 shows a toast.

The edge cases are in how getString treats its input compared with getString2. Some keys are computed rather than literal. getPrivacyConfirmTextKey(mLoginBean) picks the confirm label from the login bean, and getPayHintResKey() in the pay screen does something similar. If either can return a key with no matching resource, I need getString to fail no worse than before. bindPayLimitRow is the sharpest case. It calls split("__", 2) directly on the result, so a null return would crash there. I need to confirm that getString returns a non-null string for an unknown key, or guard that spot. These screens extend BaseLanguageFragment, so I also need to check that getString honours the in-app language the same way, otherwise labels could switch locale.

This has to be done across every caller in one pass, not just the kid registration screen. Doing only some of them would leave the inconsistency in place. After the swap I will search the project for any remaining getString2 use, including any outside these fragments. I will not delete the method until that search comes back empty.

A test should pin down that each key used here resolves to the same text as before, on a device set to a non-default language. The privacy confirm label should be checked for each login bean variant. A test should also cover a deliberately missing key, fed through bindPayLimitRow and the computed confirm key, to show that the screen does not crash and shows a defined fallback. Finally, the kid flow's dialogs and the -1 toast should still display their localized texts.